Game objects such as the snake are built without access to the AndEngine Engine, so they cannot reach engine services. Every physics object, including the snake, should receive the engine when it is created, matching the boundaries, player, score and timer elsewhere.

Today Snake's constructor takes the scene, textures, sounds and physics world and hands those four straight to PhysicsObject. The base class is gaining an Engine parameter as part of a wider move where scenes pass mEngine into every game object. Boundaries, Player, MiniPlayer, GameScore and GameElapsedTimer are all getting the same treatment, and AbstractGameBase now takes the engine in its constructor. So Snake won't compile unless it forwards the engine too. I could pull the engine off the scene instead, but the other classes take it explicitly, so I'll match them and keep the wiring in one shape.

The change is small: import org.andengine.engine.Engine, add the Engine argument last, and pass it to super. Every place that builds a Snake still needs a look so it supplies mEngine. A test should check that a Snake built inside a scene gets the same engine that the scene holds.